In the photo editor's text panel, tapping a colour swatch does not colour the text the user is editing, and the saved text keeps its old colour. Picking a swatch should colour the current text and survive the save. Stroke, background, shadow, alignment and outline width choices should reach the text in the same way.

Today setTextColor and its siblings look up the edited TextStyle, change a field on it and call redrawText. The text item, a TextEditPanel, draws with its own fields and paints. Those are set from the style when addTextSticker creates the item, probably only then. So changing the style afterwards never reaches textPaint, and the saved layer keeps the old colour. Rather than rebuild the item from the style, I'll have each setter take currentText() and write the choice to both textStyle and the item's own field and paint. Then refresh, or updateLayout where the layout itself changes.

Edge cases: a swatch colour carries its own alpha, so after setColor I reapply textAlpha to keep the transparency bar's value. The shadow colour has to go through setShadowLayer with the existing radius and offsets. Alignment also needs alignmentName set. A stroke width of 0 should turn drawStroke off. The test types "Sun", taps the fourth swatch (#f44336), confirms, saves, and checks the saved TextLayer's textPaint colour.